The response parser in com.talralix.parent.core is built on the jsonlib and collections packages. The rest of the app is moving to kotlinx.serialization and the Kotlin standard library, so this class needs to move too. Its parse, stringOf and detailText methods are also instance methods on a class with a private constructor, so a test cannot simply call Response.parse(status, body). I want the parser on kotlinx.serialization, with the same lenient settings and the same ApiOut results, and callable statically so its envelope handling can be pinned by unit tests.

Today the static initializer starts from Json.Default and copies every field of its JsonConfiguration into a fresh JsonBuilder by hand: isLenient, encodeDefaults, ignoreUnknownKeys, the indent, coerceInputValues, the class discriminator and its mode, useAlternativeNames, and the serializers module. It then runs configureJson on the builder. It rejects any indent other than four spaces, and that indent is read before configureJson runs. Finally it constructs JsonConfiguration and JsonImpl directly. That copying depends on the exact field layout of one library version. Any option added later would be silently dropped.

kotlinx.serialization already offers this operation: Json(from) { ... } copies the base configuration, applies the lambda and builds the instance, and it probably does its own validation of options such as the indent. From Java, that is JsonKt.Json with a function that returns Unit.INSTANCE. I'll call configureJson inside it and delete the manual copy, the indent check and the direct JsonImpl construction. configureJson keeps the same three settings: encodeDefaults, ignoreUnknownKeys and coerceInputValues all set to true. From Java these are property setters on JsonBuilder, not field writes. I prefer this over porting the field-by-field copy onto the new builder type, because the copy is exactly the fragile part.

The rest is mostly renaming. Decoding uses JsonElement.Companion.serializer() instead of JsonElementSerializer.INSTANCE. The fallback for a success response with no data key becomes new JsonObject(MapsKt.emptyMap()) instead of EmptyMap.INSTANCE. The imports switch to kotlin.* and kotlinx.serialization.json.*. The surrounding logic stays put: the try/catch that turns any decode failure into a null root, the bad_body path, the Ok/Err split, stringOf excluding JsonNull before it reads primitive content, and detailText returning null for a missing or null detail.

parse, stringOf and detailText become static. They only touch the static json field and their arguments, and the constructor is private, so instance methods make callers go through some instance for no reason. getJson stays an instance accessor. Every existing caller of these three methods needs a look, since they probably reach them through an instance or a generated holder today. Other classes in the package are moving off the same libraries at the same time. For example, ApiKt.asArr now takes a JsonElement-based ApiOut and a DeserializationStrategy, so Response has to hand back kotlinx JsonElement values for those callers to compile.

The edge cases I care about all sit in the envelope handling. A missing data key must still yield an empty JsonObject. An explicit "data": null must stay JsonNull and not be replaced. An empty body or an HTML body must become bad_body, even under a 502. A 200 response with success false must become an Err that carries the message as its code. For 4xx bodies, detail can be a string, an object with a message, a list of validation errors, or an empty list.

A test class can now call Response.parse directly. One success-envelope test should cover the data object, the empty-object default, the JsonNull case and the refused 200 response (code family_not_found, http 200). One error-envelope test should cover a 401 string detail becoming invalid_token, a 409 object detail becoming device_busy, a 422 with a missing-field entry becoming validation_missing, an empty 422 list becoming validation, and bad_body for both a non-JSON 200 body and an empty 502. Together these show that the new Json instance keeps the old lenient behaviour.